DisposableListener, the handle whose destroy ends a single subscription, is still written against the EntryPointStore and Listener types. Socket code subscribes through the socket.io Emitter. The handle should accept an Emitter and an Emitter.Listener so that destroying it unsubscribes that listener from that event on that emitter.

Right now DisposableListener holds an EntryPointStore as its emitter, a Listener and an event name. destroy calls unregister(event, listener) on the store. Subscriptions made on an io.socket.emitter.Emitter can't be wrapped this way because the types don't match, so nothing can cleanly tear them down. I'm retyping the handle directly instead of adding an adapter between the two APIs. The emitter field becomes Emitter, the listener field becomes Emitter.Listener, and the constructor takes those same types. destroy calls off(event, listener), which removes only that one listener for that event and leaves other subscribers in place.

The field names and the order of the constructor parameters stay the same. Every call site that builds a DisposableListener still needs a look, because each must now pass an Emitter and an Emitter.Listener. A test should register a listener with on, destroy the handle, emit the event, and confirm the listener doesn't fire while a second listener on the same event still does.